The hot-curriculum view holder's network callback is written against classes in a package named `a` (`a.f`, `a.e`, `a.aa`) with methods all named `a`, which are unclear and don't match the OkHttp 3 API the request helpers expect. It should use the standard OkHttp 3 callback types so it compiles and reads clearly.

Right now the request built in this view holder passes an anonymous `f` to `postWithContent`. It overrides two methods both named `a`: one takes an `e` and an `IOException` and posts a failure `Message` to `myHandler`, the other takes an `e` and an `aa` and hands the response to `ResponseHandler.handleResponse`. Nobody can tell from the names that these are the failure and response callbacks. The same pattern shows up across other view holders, presenters and popups, so I am treating this as one project-wide move to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`.

The change here is mechanical. I swap the three imports, make the anonymous class a `Callback`, and rename the overrides to `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The bodies stay the same, so failure still goes through the message to `RefreshHandler`, and the best-effort cache write is unchanged. I don't wrap or adapt the old types, because the peer files switch to okhttp3 directly. `postWithContent` probably needs to accept an `okhttp3.Callback`, and `ResponseHandler.handleResponse` must take an `okhttp3.Response`; I still need to check both. A test should confirm that a failed call reaches `onFailure` and sends the failure message, and that a successful call reaches `onResponse` with the body passed to `ResponseHandler`.